When visit constraints in a performance parameter set form a cycle of predecessors that does not pass back through the starting visit, computing a dependent visit's start time can recurse without end. It should be reported as looping time constraints, the same way other loops are, so the validator fails cleanly.

In the branch for a visit with getPreviousVisitId() > 0, the code computes the start from the predecessor's nominal start plus the delay. The existing protection seems to rely on passing an excluded visit id down to getNominalStartTime. That catches a chain that comes back to the original visit. It probably does not catch a cycle further up the chain that never returns to it, for example A depends on B, B on C, and C on B. Following that chain never ends.

Before computing anything, I walk the predecessor chain and count the steps. The walk stops when it reaches a null constraint, a fixed-start visit, a visit with no predecessor, or a link back to vc itself, which the existing path already handles. If the steps go past getVisitConstraintCount(), there has to be a cycle, so I throw LoopingTimeConstraintsException. The lookup uses getPreviousVisitId() - 1, which assumes visit ids are 1-based. That needs checking against getVisitConstraint. Tests should cover a two-visit cycle that does not include the starting visit, a normal chain that ends at a fixed start, and a chain exactly as long as the number of constraints, which must not be flagged.